The gift item detail screen talks to its view model through names that say nothing: the class is `hu5`, and its calls are `q`, `h`, `m` and `n`. Anyone reading the activity or its data binding has to trace each call to learn that it sets the item id, loads the detail, exposes the detail, or marks an item as wanted. The view model and its members should carry descriptive names so the screen is readable and safe to maintain. Behaviour must not change.

Today the activity gets its view model through `viewModels<hu5>()`. In `onCreate` it calls `q(itemId)` before anything observes. `onResume` calls `h()` on every resume, the first one included. `observeDetail` subscribes to `m()`, and the favorite button `V1` calls `n(detail)`. The abstract binding `mc` declares `mViewModel` as `hu5` and has a setter `d(hu5)`. The generated `nc` casts to `hu5` in `setVariable` and reads `viewModel.m()` in `executeBindings`. Nothing in these names says what they do, which is the whole problem.

I'll rename the class to `GiftItemViewModel` and the methods to `setItemId`, `fetchItemDetail`, `getItemDetail` and `wantItem`. Each name matches how the existing comments and call sites use the method. Renaming is better than adding descriptive wrappers over the old names, because two sets of names would leave the same confusion behind. Because the binding classes reference the type and the getter directly, `mc` and `nc` have to change together with the activity. That covers the field, the setter signature, the cast in `setVariable`, the LiveData lookup and the dirty-flag comment. Otherwise nothing compiles. Names such as `mc`, `d` and `V1` stay as they are for now. Other screens that use the view model still need checking for stale references.

This is a pure rename, so behaviour must stay the same. The item id is still set before observation. An intent without the extra still passes 0. The fetch still runs on every resume. A test should confirm that the detail LiveData still drives `bindDetail` and the bound name and brand text, and that tapping favorite still forwards the current detail.